The RTMP connection-checker callbacks in our camera, fish finder, F1 and Lite screens take parameters with meaningless names such as s, l, obj, value and info. Each screen names them differently, so a reader cannot tell what each callback carries. One example is setStreamKeyFirst and setStreamKeySecond, which pass a reason along. I want every implementation to use clear, consistent parameter names that match what each callback delivers: a URL, a bitrate, a reason or a stream key. This is a readability fix for code we touch often. Behaviour must not change at all.

CameraControlActivity has two anonymous ConnectCheckerRtmp-style listeners. Their overrides take parameters named obj, s or l. The bodies either do nothing, post a CheckState to EventBus, forward the value to a LiveViewActions helper with the listener as `this`, or post it to the UI handler. In setStreamKey, the string goes into message.obj with message.what set to 13, then LiveManager.INSTANCE.stopLive runs. FishFinderControlActivity uses value everywhere, LiteControlViewModel mixes info and value, and F1ControlViewModel uses s and l. Nothing is broken. The problem is that the names carry no meaning and differ from file to file, so each callback's payload has to be worked out from the LiveViewActions method it calls.

I'll rename by role. The RTMP URL setters take url, or rtmpUrl for plain setRtmpUrl. The bitrate setters take bitrate. setStreamKeyFirst and setStreamKeySecond take reason, which matches what LiveViewActions receives. setStreamKey takes streamKey, following its method name. The comment there already says the failure text travels in message.obj, so readers are still told what the payload really is. These names probably mirror the interface's own declarations, but I'll check the interface rather than assume it. Renaming a Java parameter has no effect on overriding or dispatch. Keeping the current names, or only writing comments, would leave the same mismatch between files, so a consistent rename is the smallest change that fixes the actual complaint.

There are a few edge cases. The annotation on setRtmpUrlFirst in CameraControlActivity has to stay in place. Every use inside a body has to be renamed together with its parameter: the LiveViewActions calls and the message.obj assignment in setStreamKey. Otherwise the code won't compile, or worse, it could quietly pick up an enclosing field with the same name. So I need to confirm that none of the enclosing classes has a field called url, bitrate, reason, rtmpUrl or streamKey that a body was meant to read. Going by what the bodies reference, that looks fine, since they only use the parameter, uiHandler and getApplication. Because these are anonymous classes, `this` still means the listener, so the LiveViewActions calls get the same argument as before.

The same renames belong in FishFinderControlActivity, F1ControlViewModel and LiteControlViewModel, so all implementations read the same way. I also need to look for any other implementers elsewhere in the project. No new test is needed for logic, because none changes. What must hold is that everything compiles. An existing or simple test of setStreamKey should still see a message with what 13 and the passed string as obj sent to the handler, followed by a stop of the live stream. The LiveViewActions forwarding methods should get the exact value they received before.